When the "no direct flights" dialog is open and Android kills the backgrounded app, the dialog does not reliably come back after the system restores the app from its saved state. The user loses the dialog, or the restore breaks. The dialog should reappear as it was, because coming back from the background is routine on real devices. This needs a regression check in the search screens test suite, so that the restore path is exercised and any future break of it is caught.

The search screens test suite drives MainActivity through AppDriver and checks which screen ends up on top using waitForScreen. Its tests walk the normal flows: searching, results, and the Sapsan ticket click. None of them cover process death. DirectFlightsDialog is shown through the activity's dialogDelegate.createDialog and built from a DirectFlightsData that carries departDates. Whatever the dialog holds has to make it through the saved instance state for the fragment manager to bring it back. A restore like this can fail in several ways: the arguments may not be parcelable, the fragment may not be recreatable, or the delegate may not re-attach it. I can't tell which of these applies without running it, so I want a test that reproduces the whole path.

I use Robolectric.buildActivity rather than recreate() or a config change, because a config change keeps the process alive and would not reflect a system kill. The test sets up one controller, shows the dialog with a one-element departDates list holding the current Date, and idles. It then saves the state into a Bundle and builds a fresh MainActivity with setup(state), using the same AppDriver.intent(). After reassigning the class's activity field and idling again, waitForScreen<DirectFlightsDialog>() should find the dialog on top. That pins down the part that matters: the restored activity shows the dialog without the test showing it a second time.

A non-empty date list matters here. An empty list could hide a problem with serializing dates. The test needs new imports: Bundle, Date, Robolectric, DirectFlightsData and DirectFlightsDialog. If the test fails, the fix will probably sit in how the dialog stores its data or how the delegate re-attaches it. That code needs a look once I see the result.